NSRequest and its Builder use single-letter method names: l, b, e, d, i, j and a, with a also used on OnParamEncode. Call sites such as the request setup in KiwiWupProtocol are hard to read and easy to get wrong, because nothing says which call sets the URL, path or method. Give these methods descriptive names so request-building code is self-explanatory. Request behaviour should stay exactly the same.

NSRequest exposes a static factory l() that returns a Builder. The Builder has setters l (url), b (path), e (headers), d (contentType), i (method) and j (paramEncode), plus a() to construct the request. OnParamEncode has a single method, a(), which getBody calls lazily, and only when paramEncode is non-null. Each setter only assigns a field and returns this. The letters carry no meaning, and the factory shares the name l with the url setter, which makes the code even harder to read. I'll rename everything after what it sets: newBuilder, url, path, headers, contentType, method, paramEncode, build and encode. Method bodies stay untouched, except that getBody now calls encode. I am renaming rather than adding descriptive aliases alongside the old names, because two names for every setter would keep the confusion alive.

Because these are public signatures, every caller must change together. KiwiWupProtocol builds its request through the builder and overrides OnParamEncode.a in an anonymous class, so both the setter calls and that override need updating. If the override is missed, the class no longer implements the interface. Other callers and implementers of OnParamEncode probably exist and still need a search. A test should build a request through the renamed methods and check that url, path, headers, contentType and method come through. It should also check that getBody returns the encoder's bytes, or null when no encoder is set.